When a user picks worker types on the recruitment release flow, the selection is cached so the worker-card page can restore it later. Today every field of each job type goes into that cache, including in-memory state that was never meant to be persisted. Only the fields intended for persistence should be saved and read back, so the restored selection matches what the user chose.

Right now cacheSelectedJobs serializes selectJobVm.selectedList with a plain Gson(), and onSubmitSuccess reads the cache back with another plain Gson() into Array<JobTypeBean> before calling syncJobTypes. Plain Gson writes every non-transient field of JobTypeBean. The bean probably carries runtime state, such as selection flags or nested references, that has no place in the stored JSON. Persisting it bloats the entry, risks serialization trouble, and brings stale state back on restore. I could mark those fields transient or map to a separate DTO. But the bean is probably already annotated with @Expose on the fields that matter, so building Gson with excludeFieldsWithoutExposeAnnotation on both the write and read path is the smallest change. I still need to check that id and the name fields really carry @Expose. If they do not, the cache would silently become empty objects.

Both sides have to use the same configuration. Otherwise a fresh write could be read with different rules. Caches already written in the old full format should still parse, because the reader just ignores the fields it is told to skip. The runCatching guard still covers anything malformed. A test should round-trip a selection through cacheSelectedJobs and onSubmitSuccess. It should assert that ids survive and that non-exposed fields are absent from the stored string.